The harness that replays bridge calls from the "calls" system property relies on a string check that only exists from Java 11 on, so it probably cannot build or run on an older JDK. It should accept the same comma-separated calls on older runtimes while still skipping empty entries.

Today the loop in RunApp splits the "calls" property on commas. It skips an entry when call.isBlank() is true. Otherwise it calls call.trim() twice: once to print "Android.<name>()" and once to look up the no-argument method on the bridge with getMethod and invoke it. After each call it idles the main looper and prints any new toasts. String.isBlank only exists from Java 11, which is probably why this fails wherever the harness targets an older language level. I plan to trim once into a local variable, method, and skip the entry when method.isEmpty(). Both calls to trim() then become one. I prefer this over a separate blank-check helper because the trimmed name is needed anyway.

There is one subtle difference. isBlank tests Character.isWhitespace, while trim strips characters up to and including the space. For input made of ASCII spaces, tabs or newlines, such as " , ", both approaches skip the entry. A test should cover an empty property, a trailing comma, and names with spaces around them. It should check that each name is printed and invoked trimmed, and that the toast output is unchanged.